In TabItem.equals, the local variable holding the cast argument is named TabItem. That is the same as the class name, so expressions like TabItem.name look like static access and confuse readers. Rename it to something clear so the comparison logic reads correctly, with no change in behavior.

Right now equals checks that obj is a TabItem and casts it into a local that is also called TabItem. It then compares name, then icon, and then icon again before comparing screen. Because the local shadows the class name, every later reference reads like a static field lookup on the class. That is the main obstacle to understanding the method. I'm renaming the local to other, the usual name for the argument in equals, and updating each reference: the str assignment, both icon comparisons and the screen comparison. A narrower name like tab would also work, but other makes the this-versus-argument contrast plain.

I'm deliberately leaving the repeated icon comparison and the nested ternary as they are. This is a pure rename, and the results must stay identical. hashCode and any other members stay untouched. A test only needs to confirm that equals still returns true for items with matching name, icon and screen, and false when any one of them differs.